The control code is cluttered with casts that do nothing: zero literals cast to short, log values cast to int, and printf arguments cast to the types they probably already have. They make the code harder to read and suggest conversions that never happen. I want them gone in the connect path, the log dump and the PTZ key send path, with the same log output and the same behaviour.

In Connect_Device, last_live_chs and last_live_auds are reset with (short) 0. A literal 0 already assigns to a short or int field without a cast, so that is noise. The log-list dump casts sysLog Type and reserved to int before concatenating them. The PTZ send failure path passes m_ctrlMsg.cmd, bAck and param_len to printf with %d, %b and %d, each wrapped in a cast. Related code treats cmd as a short and param_len as an int, since msgdata.wMsgID takes cmd and msgdata.wLength takes param_len. Those casts are probably identity conversions.

I am dropping the casts rather than changing any field types, because the aim is only readability. Before I drop each one I still need to confirm the declared types. If Type or reserved is a char, removing (int) would print a character instead of a number. If cmd were wider than short, removing (short) would change what %d prints for large values. Boxing keeps printf's %d and %b working for short, int and boolean. The same tidy-up goes with it in NetStream's send paths and _read offset, and in the VtSendPtzKey constructor. A test should confirm that the logged strings for Type, reserved and the SendPtzKey line stay byte-for-byte the same as before.